Tapping a "sfoglia" link from the "oggi per te" action bar panel that names only an issue date, with no product, should close the panel and open the main daily edition of that issue. Today this case is not exercised or pinned down, and links without a product may not land on the daily paper.

In the action bar panel test, clicking oggiPerTeImageButton opens the panel's web view. The only sfoglia link the test follows through its WebViewClient is one with an issue date, a product (MAGAZINE_WEEKEND) and a page. A link carrying only a date, like corriere://sfoglia/20240315, goes down the same path with empty product and page parts. Those are probably parsed as missing, and that is the likely point where it could fail or open the wrong product. The home screen tests elsewhere cover similar bare and trailing-slash sfoglia links, so the panel should be held to the same behaviour.

Before the existing magazine step, I'll follow the date-only link. The test should check that the panel closes and that app.product() is "QUOTIDIANO". Then I'll click the button again so the magazine check still runs from a reopened panel. If the product check fails, the parsing code for the link needs fixing, not the test.